Errors raised during account binding (WeChat and QQ bind and unbind, the QQ token exchange) are reported through an extension-style `show()` called on the throwable. I want them reported through the fragment's own display path instead, so failures appear to the user the same way as elsewhere in the app.

Right now every failure path in AccountBindFragment calls `show()` as an extension on the exception: after `exceptionOrNull()` in the bind and unbind flows, and inside the `tryAwait` handler of the QQ request after `dismissLoading()`. That extension probably resolves to a global helper that reports the error without any knowledge of the fragment. Other files are being reworked so that error display goes through a `show(Throwable)` method the fragment can call itself, likely from its base class or a shared interface. I'll confirm that `RouterFragment` or something it inherits actually provides that method.

The change here is mechanical. Each `this.show()` becomes `show(this)` and `it.show()` becomes `show(it)`. The ordering stays as it is: `dismissLoading()` still runs before the error is shown in the QQ path. Inside the `run` blocks, `show(this)` has to resolve to the fragment's method and not fall back to the old extension, so I'll check that the extension is removed or no longer imported. A test should check that a failed bind or unbind surfaces the error through the fragment and hides loading.